The function-reference dispatcher in EntitlementLookup does not match the types it is now handed. For the search modes, the receiver is the SearchPageViewModel itself, not a holder that wraps it. The telemetry mode reads the instance ID through an accessor that no longer fits. The dispatcher needs to work with the receivers and APIs as they are now, so that clearing a search, starting a search and reading the telemetry ID work again.

In modes 0 and 1, invoke casts the receiver to SearchHolder and reads its viewModel field. The receiver for these references is now the SearchPageViewModel directly, so that cast fails. I cast straight to SearchPageViewModel. Mode 0 calls updateQuery and then sendTypedQuery. Mode 1 cancels any existing searchJob and launches a new ServiceCallCoroutine. Both reach into the view model from outside, so in the view model I make updateQuery and searchJob non-private. I could add a dedicated public entry point instead. I'm not doing that, because this class already manipulates searchJob directly and keeps the "cancel first, at most one job running" rule itself. For the coroutine scope I call androidx.lifecycle.ViewModelKt.getViewModelScope rather than the ObjectUtils.viewModelScope helper, so the scope comes from the lifecycle library directly.

Mode 3 changes from value() to getId() on the instance returned by getInstance(). I still need to confirm that getId is the accessor that returns the same identifier. A test should check three things. Mode 0 leaves an empty query with isCompletion false. Mode 1 run twice cancels the first searchJob and leaves only the second one running. Mode 3 returns the instance's ID.